FullActivity has a few pointless temporaries: a local named `category` that only copies `pageIndex` and is misleadingly named, and a Handler built in two steps just to post a delayed dismiss. This matches a cleanup sweep across the app's screens, which should make the code easier to read while keeping behaviour the same.

In requestFullBook I copy pageIndex into a local called category and then splice that into the JSON body as the "page" value. The name suggests a book category, which it isn't: classify_name carries the category, and the local is just the page number. Using pageIndex directly in the body removes that confusion. The request body stays identical, including the unescaped classifyName and the page_size of 10. In the failure path I grab the main Looper into a variable, wrap it in a Handler variable, then call postDelayed. Chaining new Handler(Looper.getMainLooper()).postDelayed is equivalent and matches how I'm tidying ClassifyActivity, JUtils and the Kotlin fragments in the same pass.

Neither edit should change runtime behaviour. The Runnable still dismisses loadingPopup after the delay on the main thread. The only other check is that the Handler and Looper imports are still needed. A test only needs to pin down that the posted JSON for a given pageIndex and classifyName is unchanged, for example page 2 of FULL-1.